The chat boost sheets no longer compile against the shared SheetContent component. Its parameter names have changed, and the callers still pass the old ones: image, isLoading, subtitle, primaryActionText, primaryClick, secondaryClick. The sheets are also missing the opt-in that the experimental Material 3 bottom-sheet APIs require. The boosts-exhausted sheet should build and behave as before: a single "Got it" action, with no secondary button, subtitle or loading state.

ChatBoostsExhaustedSheet hands BoostOutAnimation to SheetContent through image. It passes isLoading = false and subtitle = null, uses primaryActionText with primaryClick for the "Got it" button, and sets secondaryClick to null. SheetContent now takes heroContent, primaryEnabled, primaryLabel, secondaryLabel and onPrimaryClick, so each of these argument names is stale. The sibling sheets have the same drift. The explanation sheet's animation also renamed profileImageUrl to avatarUrl. In the paywall sheet, the loading flag becomes an enabled flag with inverted meaning, so it passes !(isLoading || price.isEmpty()).

For this sheet there is no loading state to invert. I pass primaryEnabled = true so the only button is always tappable, and secondaryLabel = null so no second button appears. There is no subtitle parameter any more, and none is needed. I add @OptIn(ExperimentalMaterial3Api::class), matching the other sheet and holder composables, rather than opting in module-wide, so each experimental use stays visible. A test should check that the sheet shows exactly one enabled button labelled from R.string.got_it, that tapping it calls onGotItClick, and that no secondary button is rendered.